When several SMS push notifications arrive, tapping an older one opens the app with the newest message's data instead of its own. Each SMS notification should open with the details it was posted for, so users reach the right conversation.

Today every SMS notification builds its PendingIntent with the fixed request code 1504 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so Android treats them as one PendingIntent. Each new SMS overwrites the "additionalData" extra, and every notification still showing then carries the latest payload. The comment calls this intended, but it breaks tapping an older notification.

I can keep FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and give each notification its own request code. Using notification.hashCode() ties the code to the same value I expect the SMS notification is posted under, which I still need to confirm at the notify call. FLAG_UPDATE_CURRENT then only refreshes a repost of the same notification. A hash might collide with the call intents' 1501 to 1503, but that is unlikely. I also need to check that the hashCode of the payload object varies per message. A test should post two SMS notifications, tap the older one, and check that its own additionalData arrives.